On the movie and kids details screens, the trailer button is never unlocked, even after the details load with a valid TMDB id, so users cannot open the trailer. On the novela details screen the two buttons are crossed: the play button opens the trailer and only unlocks when the details carry a YouTube trailer, while the trailer button opens the episodes. The trailer button should unlock once a usable TMDB id is found and should open the trailer. On novelas, play should unlock when the details arrive and open the episodes, and the trailer button should open the trailer.

In DetalhesFilmeActivity and DetalhesKidsActivity, the code that reads the TMDB id stores it on the movie when it is usable and only logs a warning when it is not. Nothing in that path touches btnTrailer or infoButton. The task says the trailer button is never unlocked, so it probably starts out locked, and nothing ever turns it back on. The fix is to enable the button and set its alpha to 1 in the same branch that saves the id. That ties the unlock to the exact condition the trailer URL depends on. The invalid marker, empty keys and the default text all stay on the logging path and leave the button locked.

DetalhesNovelaActivity has a different problem. In ButtonClickListener, kind 0 (the play button) opens the trailer and the default branch, which the trailer button uses through kind 2, opens the episodes. On top of that, play is only enabled when getYoutubeTrailer() is non-empty. So play depends on trailer data, and the button labelled trailer does something else. I will swap the two branches so that kind 0 opens EpisodiosSerieActivity and the default branch calls openTrailer with trailerUrl(...). I will also enable play whenever binding the details succeeds. I considered swapping the listener kinds on the buttons instead of the branches. But the comments on case 0 and the default branch describe what those cases do, and keeping kind 2 tied to the trailer matches how openTrailer is already passed 2. Tying play to the details arriving also matches the series screen, where play simply becomes enabled.

There are edge cases. A novela with no YouTube trailer still gets a trailer URL, because trailerUrl receives the name as well. That is probably a search fallback, like the movie case, which loads a YouTube search for "F1001 trailer". The trailer button on novelas is given its listener unconditionally, so it does not need the unlock logic. For movies, the cached-details path and showDetails should go through the same branch. That needs a look, so that a later successful showDetails unlocks the button even when the cached value was invalid.

Tests need a small helper. It should assert that a button is enabled, click it, and read the last URL loaded into the WebView inside the latest dialog. The novela test already does this inline, and the movie and kids tests now need it too. With the helper in place, each flow can check the trailer URL before play. The movie expects the search URL for F1001, kids expects the one for F1201, and the novela expects the embed URL for its trailer id. Each flow should also assert that play is enabled before clicking it.

The fallback test needs reordering. It currently seeds the cache with the key set that resolves to "7". Seeding it with the invalid marker instead lets me pin down that tmdbId is null and that btnTrailer stays disabled on a fresh open. The test should still show that a later key is not read after the invalid marker.

After that, showDetails with empty first keys and a "7" in the second fallback should prove that the first non-empty key wins. Because tmdbId is then "7", the line that forced tmdbId to "1" is no longer needed. The GETDEFAULTVALUE call then shows the default text, in any case, clearing the id back to null. The sinopse and nota fallback assertions stay as they are.